The Realm calls in the training course list job use one-letter method names (a, b, f, e) whose meaning is unclear. They do not read as the usual Realm API, and they probably do not build against the Realm library. I want them expressed in the standard Realm vocabulary so the save path is readable and maintainable. The save's behaviour must stay exactly as it is today.

Today the save opens a user Realm for the active account and runs a transaction through `a(...)`. Inside that body it clears every `BudgetLine` with `b(BudgetLine.class).f().e()`. It then builds one `BudgetLine` per response item with `a(BudgetLine.class, id)`, keyed by `course_id` passed through `nullToEmpty`. From context these are `executeTransaction`, `where(...).findAll().deleteAllFromRealm()` and `createObject(class, primaryKey)`. The two `a` overloads are ambiguous in name but differ in arguments, so I map each by its call shape rather than by name. I rename in place instead of wrapping the calls in helpers. That keeps the structure identical: old rows are deleted before new ones are written, all in one transaction body.

The same renaming is needed across the other training and ebook savers. There I also map `equalTo`/`findFirst` for `a(...)`/`i()` and `deleteFromRealm` for `ad()`, and I'll still check any remaining callers. A test should save a course list into a fresh Realm and confirm the stored `BudgetLine` rows match the items, including a null `course_id` becoming an empty key. A second save should fully replace the first save's rows.